Several screen bridge wrappers are now unused: the terms and conditions screen entry in n2_2, the product selection screen entry in ua_2, and the generic search screen entry in a_2. Keeping dead bridges adds maintenance weight and confusion, so these should go away without affecting the screens still in use.

In n2_2, the static method p takes a modifier, a showButtons flag, agree and disagree callbacks, a composer and two int flags. It forwards to TermsConditionsScreenKt.TermsConditionsScreen, substituting Modifier.Companion when the modifier is null and passing changed | 1. It does nothing beyond that forwarding. The product selection wrapper g in ua_2 follows the same pattern, while the generic search wrapper u in a_2 forwards through runComposable instead, and I want to delete all three together. I could keep them just in case, but unused forwarders like these only invite drift against the composable signatures they wrap.

Before deleting, I still need to search the project for callers of n2_2.p, ua_2.g and a_2.u, including any reflective or string-based lookup. Anything I find has to move to the Kotlin screens directly or be removed. The neighbouring wrappers, such as ua_2.j and a_2.s, stay untouched. A build succeeding is the main check, and a quick pass over the remaining screens confirms nothing regresses.